Several helpers in this activity have parameter and local names that mislead readers. In `getdrawable` the argument called `color` is really an index into `Themehelper.icon_color`, and a comment has to warn about that. Other names are just as unhelpful: `i` and `strings` in `senddialog`, `_var` in `changefooter`, `ctx1` in `changeDrawableColor`, and `_dd` for the display metrics. `getpreferences` also carries a pointless temporary variable. Sibling activities have the same problems. The goal is names that say what each value is, so the code no longer needs comments to correct its own names. Behaviour must not change.

Most helpers in this activity name their inputs after types or placeholders instead of what the values mean. The clearest case is `getdrawable(int color, int id)`. It logs `color`, loads the drawable with `getResources().getDrawable(id)`, and applies a MULTIPLY `PorterDuffColorFilter` built from `Themehelper.icon_color[color]`. The first argument is therefore an array index, and the Javadoc has to explain that it is "an index into Themehelper.icon_color, not a colour value". Other names are similarly vague. `senddialog(int i, String[] strings)` passes its arguments straight to `ActivityCompat.requestPermissions` as a request code and a permission list. `changefooter` takes its grey icon ids as `_var`. `changeDrawableColor` calls its context `ctx1`. The `DisplayMetrics` local is `_dd`, although a `density` local sits right beside it.

The cause is only naming, so the fix is to rename. I'll rename `color` to `index` in `getdrawable` and update the Log call and the array lookup to match. Because the name now says what the value is, the Javadoc no longer needs to correct it. It can state that the index picks the colour in `Themehelper.icon_color`, and the sentence about the shared drawable and the MULTIPLY filter stays as it is. The other renames are: `senddialog` takes `requestcode` and `permissions`; `changefooter`'s third parameter becomes `icon_grey`, matching how the footer's grey icon ids are used; `ctx1` becomes `context` in all four places it appears in `changeDrawableColor`; and `_dd` becomes `_metrics`, including inside the existing log expression. In `getpreferences`, I'll drop the `str_value` temporary and return `pre.getString(key, "0")` directly. The comment that every missing key reads as "0" stays.

Another option would be to go further in this pass. I could change `getdrawable` to take a resolved colour instead of an index, or clean up other oddities the Javadoc comments describe in these helpers. I'm choosing not to. Changing signatures or behaviour would touch every caller and mix a semantic change into what should be a reviewable rename. Keeping the edit to identifiers means each hunk can be checked by eye, with the same values flowing to the same calls. The Log tags and messages stay as they are, apart from the renamed variables inside them.

For edge cases, Java parameter names are not part of a method's call contract, so nothing outside changes. That includes `changeDrawableColor`, which is `public static`. Only the bodies must stay consistent. I need to make sure every use of `ctx1` is replaced, because a leftover one would not compile. I also need to check that `_dd` has no other uses further down the method beyond the log line. `changefooter` still indexes `icon_grey[i]` over `_img_grey_ar.length`, so the rule that the arrays must have the same length and order still holds.

The sibling activities need the same treatment so the naming stays consistent. `FavoriteFullInfo` and `Callfullinfo` have their own `getdrawables` and `getpreferences` helpers with names such as `c`, `value`, `n`, `bb3` and `code`. `Callfullinfo.makecall(int n)` is really a SIM slot, and `FavoriteFullInfo.whatsappInstalledOrNot` takes a package name called `uri`. `ContactFullInfo` has a cursor named `k`, and `getWhatsAppNumbers(String rawcontactId)` actually receives a display name, which its comment currently has to point out. Those files also replace the literal `0` with `Context.MODE_PRIVATE` in `getSharedPreferences`. This file already uses `MODE_PRIVATE`.

Since behaviour should not change, the useful checks confirm that it hasn't. The project must compile. `getpreferences` must still return "0" for a key that was never stored. `getdrawable(0, id)` must still tint with `Themehelper.icon_color[0]`. After the footer recolouring, each footer icon and label should look the same as before. A permission request sent through `senddialog` should still arrive in the result callback with the same request code.